The typography enum is imported as `TypographyToken` from several different packages across the codebase, such as `components`, `viennacomponents`, `typography`, `app.typography` and `app.ui.typography`. Every screen should use one shared typography type so that text styles stay consistent and are easier to maintain.

This bottom sheet builds its nav bar title through `ViennaNavBarDefaults.style`, passing `titleToken = TypographyToken.H2` imported from `components`. Other files reach what is probably the same set of tokens through other packages. Callers therefore depend on scattered aliases rather than one definition. I'm moving everything to `TypographyStyle` in `app.ixtario.content`. Here that means changing the import and the `H2` reference. The padding, background and title color arguments stay exactly as they are.

I'm not adding a typealias in the old packages. That would keep the duplicate names alive, and the point is to have a single source. I still need to check that `titleToken` in `ViennaNavBarDefaults.style` accepts `TypographyStyle`. I also need to check that `TypographyStyle` has an `H2` entry, and probably that any remaining `TypographyToken` imports elsewhere get the same treatment. A compile of every affected module is the main check. A screenshot test of this sheet's title should show H2 rendering the same as before.